Clearing rows from a table loses the wrong data. After clearing one row, or several rows at once, later sorting or reading cell contents shows values from rows that should have stayed, or misses them. Removing a tree column does not turn off tree mode. Opening a cell's selector from the table uses the wrong column. I want clear by index and by index array to remove exactly the named rows, keep the other rows' data intact through sorting, and have these two column operations act on the column asked for.

Table.clear(int) takes the TableItem out of items and treeItems, calls item.dispose(), and then calls deleteDatas(index). That removes datas at the same index and removes that row object from copyDatas. clear(int[]) disposes each item and then runs deleteDatas over the whole array, shifting indices down when the previous one was smaller. The problem is that disposing the item probably already drops its row from datas and copyDatas; I should confirm that path once more. If it does, the extra deleteDatas call removes a second, unrelated row. With rows a, b, c, d, clearing {0, 2} should leave b and d, but the double removal eats into the survivors. The index-shifting logic also lowers each index by at most one, so ascending input of three or more indices removes the wrong rows.

I will make dispose the single owner of row-data removal and delete both deleteDatas helpers, rather than try to fix the index arithmetic. Keeping the bookkeeping tied to the item object avoids the drift between datas and copyDatas order that the removed javadoc already warns about for sorted tables. A test should clear {0, 2} from four rows, sort, and find exactly d and b. It should also clear single rows one after another and then sort, leaving the one correct row, with clearAll ending at zero rows.

Two smaller faults sit nearby. removeTableColumn compares getType() to "tree", which is probably the widget type rather than the column's cell type. It should check getCellType(), written as "tree".equals(...) so a null cell type doesn't throw. openSelect ignores its colIndex2 parameter and passes colIndex instead, so it should pass the parameter. In TableItem, the check and combo branches compare strings with ==, which depends on the strings being interned. I'll switch those to equals as well.